The GUI screens' keyPressed overrides compare the key against the bare number 256 and name their other two parameters b and c. The code should state plainly that this is the escape key and what the extra parameters mean. The escape-to-close behaviour should stay as it is.

In ComputerCartridgeGUIScreen, keyPressed takes (key, b, c) and checks key == 256. When that matches it calls this.minecraft.player.closeContainer() and returns true. Otherwise, if the value widget is focused, the key goes to value.keyPressed. If not, it goes to super.keyPressed. The 256 is the GLFW escape code, but a reader has to know that, and b and c hide that they are the scan code and the modifier bits. I'll compare against InputConstants.KEY_ESCAPE from com.mojang.blaze3d.platform and rename the parameters to scanCode and modifiers. Writing an inline comment about 256 instead would just repeat the constant's name. AlloySmelterGUIScreen does the same thing, so its comment about 256 can shrink to explain only why the screen closes through the player.

Behaviour has to stay exactly the same. Escape still wins over a focused text field, so pressing escape while typing closes the screen instead of going to the widget. Other screens that still use the literal should probably get a look too. A test should check that escape closes the container and returns true, and that other keys reach the focused field or fall through to super.